Three rough edges in the backoffice service need smoothing.

If the backoffice address can't be reached, the login and table-action endpoints don't give callers a clear failure. They should answer 502 Bad Gateway.

Asking for table limits in a currency a table has no limits for should show "N/A", as already happens for tables with no limits at all. It should not break the request.

When setting limits, a table ID with stray surrounding whitespace should still reach the right table row. Tests should cover all three.

In `ResponseServiceClient`, both request paths catch any exception, print the message and return `null`. The controllers hand that on, so an unreachable backoffice probably turns into an empty or confusing response, not a status the caller can act on. Returning a `ResponseEntity` that carries the exception message with `HttpStatus.BAD_GATEWAY` says the right thing. Our service is fine; the upstream it talks to failed. I prefer that to 500. Null checks in every controller would also spread the handling around, so I'd rather fix it at the source.

In `RequestSender.getLimits`, a null `betLimits` already maps to `0.0 -> "N/A"`. When `betLimits` exists but has no entry for the requested currency, `optJSONObject(currency)` returns null and the code goes on to use it anyway. The fix is to treat a missing currency entry like missing limits and send it down the same "N/A" path. That keeps the output the same as the case that already works.

The `Selenium` limit-setting loop checks `allTables.contains(tableId.trim())`, but then works out the row with `allTables.indexOf(tableId)` on the untrimmed ID. With a trailing space, `contains` passes, `indexOf` returns -1, and the XPath points at row 2 instead of the table's real row. The same untrimmed `indexOf` shows up in the first set attempt and in both re-check blocks, so all three need `trim()`. I'll leave the `tablesToSet.get(tableId)` and `controlMap.remove(tableId)` lookups on the original key on purpose. Those maps are keyed by the ID exactly as the caller sent it, so trimming there would miss the entries.

For tests, I'll point both the session-id call and the tables-action call at a port where nothing listens and expect 502. The limits test gets a request in GBP for the alpha blackjack table, which should come back as "N/A". In the setlimits test, one live entry becomes `"lr-alpha "` with a trailing space. The result must still list only `rb-alpha` as not live, which shows the padded ID reached its row and was applied and verified.